The SDK's tests cover initialisation, ad loading and error reporting, but three promises go unchecked. A game already downloaded should still be offered after the app restarts, without another play request. Stored game results should reach the evaluate endpoint with their answer type intact and then be cleared from disk. Tracking events should reach their URLs with a timestamp. A regression in any of these would pass the suite unnoticed. Players might be shown nothing after a restart, the server might get answers it cannot interpret, or results might be sent again and again.

The test class drives the SDK through `DordezoTestSupport`, which starts a fake server and records every request it receives by endpoint. The support class already has `resetSdk`, which puts the static state back to that of a fresh process: it clears `dordezoApplication` and `initRunning` and unpauses `RequestDispatcher`. It leaves the SDK's files alone. That is exactly what simulating an app restart needs, but the method is private, so tests cannot call it. I will make it public and update its comment to say that files stay, since that is the property the new test relies on.

For the restart case, I set the server's game type to "RubberGame", run `initAndLoad`, reset, and call `init` again. Waiting only for `initSucceeded` would be too weak, because it might still be true from the first run. So I also wait until the server has received two init requests. After that I idle for a while to give any stray play request time to appear. Then I assert three things: a rewarded ad is available, there is still exactly one play request, and `showRewardedAd` targets `RubberGameActivity`. The last check proves the stored game record, not a default, decides which activity opens.

For game results, I take the `GameRecord` for the current zone from `appGames` and use its match's `GameResultDto`. I attach a `BlockGameAnswerDto` with a known `correct` count and a score, wrap it in an `EvaluateRequest`, and store it with `DiskStorage.addEvaluateRequest`. Then I trigger `RequestDispatcher.sendGameResults`. The key point is the answer's `type` field. The DTO field is probably declared as a general answer type, so a naive serializer could drop the subtype, and the server would not know how to read it. I check for "BlockGameAnswer", the `correct` value, and that the result id survives. I also read `Dordezo/gameresult.wag` under the files dir and expect "{}", which shows the entry is forgotten once the request succeeds. Deletion may happen just after the response, so I idle briefly before reading the file instead of reading it straight away.

Tracking is simpler. After `initAndLoad` I call the support's `deliverTrackingEvents` and check the first two hits. They should be the main banner download start and finish events, in that order, each followed by a `ts` query parameter with digits. I use a regex because the timestamp value cannot be predicted.

Alongside this, `DeviceInfo` drops `model` in favour of `packageName`, and `DeviceInfoProvider` fills it from the application's `packageName`. I should check whether any existing test or fixture in the support class asserts on the model field, and update it if so. New imports in the test class cover `GameRecord`, `DiskStorage`, the DTOs and `EvaluateRequest`. `Files`, `File` and `StandardCharsets` also need to be imported if they are not already.